The select-location screen no longer builds against the current shared base fragment, view model and map-service helpers. It still uses the older names for the main-thread scheduling helper, the layout id declaration, the view model's input relay, the host activity accessor and the loading indicator hook. The other order-flow screens are being moved to the same updated API. This screen should compile and behave exactly as before: the same search, map-centre, save, cancel and history inputs, with UI updates still delivered on the main thread, and no change to what the user sees.

Right now this fragment talks to its collaborators through a set of names that the shared code no longer offers in that form. It declares its layout as an overridden `layoutId` property. It moves every output stream onto the main thread with `uiThread()` from the `MapService` companion. It pushes every user action into `vm.input` or `locationVM.input`. It reads the title string through `lifecycleActivity`. It routes the loading flag to `setLoading`. The base fragment and view models have moved on, so the file stops compiling even though its logic is fine.

The fix I want is a straight rename at each call site, keeping the behaviour the same. The layout becomes an overridden `getLayoutId()` function. Each `uiThread()` becomes `observeOnMain()`, imported from the same `MapService.Companion`. Each `input.accept` or `subscribe(input)` targets `inputRelay`. The title uses `activity?.getString`. The loading subscription goes to `setLoading2`. I could instead add deprecated aliases in the base classes so this file keeps its old spelling. The sibling fragments (order confirm, order location, select route, order state) are being moved to the new names as well, though, and aliases would leave two vocabularies for the same thing. So I update the call sites.

Before trusting the rename, I need to confirm a few things. `observeOnMain()` must really observe on the Android main thread, as `uiThread()` did, because the subscribers touch views: `tfLocation`, `btnSave`, the adapters and `rvResult`. `setLoading2` is an unclear name, so I should look at what it does in the base fragment and check that it shows and hides the loading state the way `setLoading` did, rather than something subtly different. `inputRelay` must still be a relay that accepts values and can act as a consumer for `subscribe(...)`, since the query and clear streams subscribe it directly.

Ordering has to survive the edit untouched. The save click still sends `Input.Save` to the district presenter before `IdleInput` goes to the route editor and the fragment pops. `Input.FetchCache` stays as the very last statement in `initData`, after every output, including `cacheDistrict`, is subscribed, so the history list is already listening. The navigation click still pops first and then sends `Input.Cancel`. The camera-move listener still emits a `MapCenter` on every move, so the centre follows panning. None of this logic changes; only the names it goes through.

The `activity` accessor is nullable, just as the old expression was treated, so a detached fragment still leaves the title null instead of crashing. The location index logic for the start, middle and end pins is untouched. It still compares `locs.indexOf(vm)` in the same branch order.

For verification, the main test is that the module compiles with the updated base types. Beyond that, I'd want a fragment-level check that the navigation click emits `Cancel`, that a camera move emits a `MapCenter` carrying the camera target's latitude and longitude, and that a save click emits `Save` followed by the route editor's idle input. I'd also want one confirming that `FetchCache` arrives only after the history adapter is subscribed. I'd also check manually that the loading indicator appears during a search, since that path now goes through the renamed loading hook.